The dispatcher's SwitchRunnable still carries dispatch modes 9 and 10, which call into an AccessManager that this tree does not have, and mode 21, which reports the data path probe even though VpnConnectionObservability already emits vpn_data_path_probe itself. No app code constructs any of these three modes. Their imports and bodies keep the dispatcher tied to types it should not need and hide which modes are live. They should come out of the compiled dispatcher and go into the uncompiled leftout record with the other unused modes, so their behaviour is kept for reference. The class documentation should say so.

Today, run() in SwitchRunnable switches on dispatchMode. Modes 9 and 10 cast alpha to AccessManager and forward to onFailure with an ApiResponse and a Throwable, or to onSuccess with a List and an ApiResponse. Mode 21 is much larger. It takes a VpnConnectionObservability, a ServerSummary and a ProbeResult. Inside a lock on the observability object it builds an event map, but only when the summary and its id, name and source are all non-null, and then emits vpn_data_path_probe. After the lock it always builds a Bundle and logs vpn_tun_probe through VpnAnalytics, using fallbacks such as "unknown", "" or "not_applicable" when the summary is null.

These three modes are dead weight here. Nothing in the app creates a SwitchRunnable with code 9, 10 or 21. The AccessManager they depend on does not exist in the tree. The probe reporting in 21 duplicates work that VpnConnectionObservability now does on its own. The class already sends library-only modes to leftout/app/dispatch3/SwitchRunnable.java, so I'll move these there as well rather than delete them. That keeps the exact logic readable next to the other moved modes. Writing a stub AccessManager just to keep 9 and 10 compiling would mean inventing a type for code that is never reached.

The leftout copy of mode 21 should say plainly how it behaves, because it is easy to misread. It calls isEmpty on region and on path inside the lock with no null check, so a null there throws while the lock is held. The latency is floored at 0 in the event map but at -1 in the bundle, so a reported -5 comes out as 0 in one and -1 in the other. "flow" is always written, but "xray_flow" only when path is non-empty. In the bundle, a failed probe is still reported as CONNECTED_DEGRADED rather than as a failure. The code field is "OK" on success. On failure it is the probe status, or TUN_HTTP_FAILED when that status is null or empty. I'll record these as comments and not change them, since this copy is not compiled.

In the live file, the imports used only by these cases go away: ApiResponse, AccessManager, ProbeResult and ServerSummary. I need to check that List and the analytics imports are still used by other cases before I touch them. The class Javadoc should name modes 9, 10 and 21 next to the existing pointer to the leftout file. While I am in this file, the link-result case writes into LinkState and calls onResolved. It needs to match what the tree actually has, which is PurchaseLinkService's cached offer tags and onLinkResolved on the listener. I'll check that against those types.

One behavioural edge: the documentation says any code not listed does nothing. After this change, a stray construction with 9, 10 or 21 becomes a silent no-op instead of a call or a ClassCastException. Since no caller builds those codes, that matches the documented contract. I'll confirm it with a quick search for constructor calls passing those literals.

A test should run a SwitchRunnable with modes 9, 10 and 21 and arbitrary slots, and expect no exception and no side effects. It should also confirm that neighbouring modes such as 11 still dispatch as before, and that the project builds without AccessManager, ProbeResult or ServerSummary on the dispatcher's import list.